Photos that carry a recorded rotation must show upright in the puzzle view, turned exactly once. Image decoding is being changed so that it no longer turns the picture itself. Without a matching fix here, puzzle pieces built from such photos would come out sideways.

PuzzlesView decodes each piece with Utils.DecodeImage, passing infos[i].m_degree as the rotation and m_outW by m_outH as the limit. That helper probably goes through MakeBmpV2.DecodeImage. That function is changing so it only sizes and crops the picture as if it were turned, and leaves the actual turn to the caller. This stops images from being turned twice where a caller also turns them. Once that lands, the plain decode here would hand back unturned bitmaps.

I could turn each bitmap myself with MakeBmp.CreateBitmap, as Tools.makeBitmap now does. I prefer Utils.DecodeFinalImage with MakeBmp.FLIP_NONE, because it is also changing to apply the rotation. It returns the decode untouched when the flip is FLIP_NONE and rotation % 360 is 0. It passes a null decode through. It recycles the intermediate bitmap, so the turning stays in one place. Beautify4Page needs the same switch. A test should load a photo recorded at 90 degrees and check that the piece comes out taller than wide, with the left side on top.